The account tests read alert text through a private helper that only understands framework `android.app.AlertDialog` dialogs. New tests now need to check an alert's message too, including the privacy policy dialog, which is an androidx `AlertDialog`. That helper cannot read those messages, and copying it into every test class would not fix that. What is wanted is one shared way for any test to read the message of the most recently shown alert, whichever AlertDialog flavour produced it. The existing sign-up and sign-in alert checks should keep asserting the same texts.

Right now `AccountTest` has a private `latestAlert()` that calls `ShadowAlertDialog.getLatestAlertDialog()` and reads its message through the shadow. That works only because the sign-up and sign-in screens apparently show framework `android.app.AlertDialog`s. The privacy policy dialog opened from `SplashScreen` is cast to androidx `AlertDialog` in the new refer test, and Robolectric's `ShadowAlertDialog` tracks framework alerts, so the helper probably returns nothing useful there. I also don't want the same little helper duplicated across `AccountTest`, `GameTest` and the refer/ads test.

Both kinds of AlertDialog put their message in a `TextView` with id `android.R.id.message`. So I'll add `alertMessage()` to the shared `Screens` test utility. It takes `ShadowDialog.getLatestDialog()`, finds that view and returns its text. Reading the view works no matter which class built the dialog, and it keeps working if a screen later switches from one AlertDialog to the other. The catch is that "latest dialog" now means any dialog, not just alerts. In `AccountTest` the signup and signin helpers wait until the latest dialog is no longer a `ProgressDialog`, so the alert should be the latest by the time we assert. If a progress dialog were still on top, the lookup would probably return null and the test would fail loudly rather than pass by accident.

In `AccountTest` I remove the private helper and the `ShadowAlertDialog` import, and point the four assertions at `Screens.alertMessage()`. The expected strings stay exactly as they are. The privacy policy test should pin down that the message equals `R.string.privacy_policy_text`, which shows the androidx path works.